The user-certification screen no longer fits its injection component. The component's builder now takes the app component and the shared user module instead of the certification-specific module. The view it provides is the second user-contract view type. As a result the activity cannot be injected or built. It needs to work with the current component and presenter again, and it should still close itself when the presenter reports an error.

Today UserCertifiedActivity extends HBaseActivity<UserCertifiedPresenter> and implements UserContract.View. In injectComponent it calls initialize(appComponent) and userCertifiedModule(new UserCertifiedModule(this)) on the builder. The builder now stores a UserModule in appModule, beside an appComponent field. Its build() throws IllegalStateException if either is unset, and its view provider is typed Provider<UserContract.View2> built from ProvideUserViewFactory. None of the old builder calls match that any more. So I switch the chain to appComponent(appComponent) and appModule(new UserModule(this)). build() returns UserCertifiedActivityInjector, which declares inject(UserCertifiedActivity), so build().inject(this) still works. I still need to confirm the builder has an appComponent setter; the field is there, and build() checks it.

Because the module hands out a View2 and passes the activity itself, the activity must implement UserContract.View2. The presenter type parameter becomes LoginPresenter2, which I expect consumes that view; this still needs a look. Keeping the old module behind an adapter is not an option, since the builder no longer accepts UserCertifiedModule. The old closePage callback becomes onError2, which still calls closeActivity(). I must check that View2 declares nothing else the activity lacks. appModule() rejects null through checkNotNull, and passing this avoids that. A test should check that injection yields a presenter, that onError2 closes the activity, and that building without either the module or the app component throws.